The level code uses misleading names that make the enemy and pickup classes hard to follow. The game assets are reached through a field called "camera". The real view camera is reached through "physics". Sound playback goes through a method called "drawFadeOverlay". In the crate enemy, tile lookup, the coin-box sound and the off-screen check all read as if they do something other than what they do. The names should say what each thing is, and behaviour should stay the same.

In Crate, setBroken swaps the tile between ids 63 and 62 by looking it up in camera.dataMap, but that object is the asset holder, not a camera. The coin-box hit plays camera.coinBoxSound through game.drawFadeOverlay, which is really a sound call. isOffScreen compares the crate bounds against game.physics.getCamera() position and viewport, and physics is actually the SmoothCamera. On the LevelScreen side, the fields are being renamed: levelLoader becomes assets, physics becomes camera, cameraController becomes fadeEffect, and shader becomes shapeRenderer. The sound method probably becomes playSound. Crate therefore has to follow those names. It uses assets for the data map and sounds, game.camera.getCamera() for the view, and game.playSound for audio. The inherited field in Enemy that Crate calls camera also has to be renamed to assets in the base class, and that still needs a look.

I'm doing a straight rename rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive. Every subclass, including Collectible and Patroller, has to switch at once. The logic stays untouched: the same tile ids, the same volume of 1, and the same 20-unit vertical margins in isOffScreen. A test should confirm that the game compiles. It should also show that a hit crate still drops a collectible, plays the coin-box sound, and counts as off-screen exactly when it did before.